The work-experience group view holder in the chat profile flow no longer builds. Its layout binding now exposes the company name, start date and next-button views under different property names. The base view holder's bind hook has a new name and takes a star-projected adapter item. The model's key accessors, the listener wiring and the edit-listener's change-callback setter have also moved to Kotlin-style properties. I want this holder brought back in line with those APIs so the module compiles again, with the visible behaviour of the company, start-date, end-date and next-button fields staying exactly as it is today.

Right now the holder overrides `bind(AdapterItemInterface?, Int)`, casts the item to the work-experience model and stores the position on it. It then fills three inputs: `companyNameView`, `startDateView` and `editTextA`. Each gets the model as its tag, a hint and text built from `companyNameKey()`, `startDateKey()` and `endDateKey()`. The holder also tags `nextButtonView` and calls `updateNextButton()`. The date callback formats the picked calendar into the start-date view and hides the company field's cursor. `setChatEditViewListener` builds a `ChatNewEditViewListener` and registers a change listener through `setChangeListener(...)`. All of these names are now stale. The binding class regenerated from the layout exposes `customEdit`, `editTextB` and `deleteButton`. The base class's hook is `bindItem` with `AdapterItemInterface<*>?`. The model exposes the keys as properties, and the edit listener exposes `changeListener` as a property.

The fix is to follow those APIs one for one, not to add adapter shims. I could keep the old names alive with extension properties or a wrapper around the binding. That would leave two vocabularies for the same views, and the sibling holders are moving the same way: the contact-info holder now uses `firstInputEditText`/`locationBinding`, and the user-profile holder now uses `bindItem(AdapterItemInterface<*>?)` and a property-style `position`. So the mapping here is direct. Company name becomes `customEdit`, start date becomes `editTextB`, and the next button becomes `deleteButton`. That last name reads oddly for what acts as a next button, but it is what the binding provides, and the logic stays keyed to the role, not the name. `editTextA` keeps its name as the end-date field.

`ChatNewEditViewListener` now takes a non-null listener, so I pass `profileAssessmentListener!!`. This matches the existing fail-fast style in the class, which already uses `calendar!!` and `tag.component!!`. The risk is an NPE if the holder is built through the protected no-arg constructor, which passes nulls to super, and a bind then wires the company field. I should check that path is only used for things like previews that never bind. The change callback keeps the same body: it writes the sub-component value and refreshes the button.

The edge cases stay as they are today. The `bindItem` cast still throws for other item types. `onDateSelected` still requires that a bind has already set `editTextB.tag`. `updateNextButton` still reads the model from `customEdit.tag`, so the company field's tag has to be set before the first call. The ordering in `bindItem` preserves that, because the tag is assigned before `setChatEditViewListener`, which casts it. The enabled rule still depends only on "not answered" plus non-empty company and start date. Visibility is still GONE once `isAnswerComplete` is true. I keep the comments in step with the new view names so they don't point at fields that no longer exist.

Other code has to move with this. The layout and binding, the base holder's signature, the model's key properties and the edit listener's Kotlin API are all changing alongside, along with the other holders and fragments that reference renamed binding fields. I still need to look at every other subclass of the base holder and confirm none still overrides the old `bind`. A leftover override would no longer compile.

For tests, the main check is that the module compiles. After that, a Robolectric or instrumented test should bind a work-experience model and assert the behaviour end to end. The hints and text of all three fields should come from the model keys. The button should be enabled only when the component is unanswered and both company and start date are non-empty, and it should be GONE once the answer is complete. Picking a date should put the model-formatted text into the start-date field and re-evaluate the button. Typing in the company field should write the value back through `setSubComponentValue` under `companyNameKey`.